Across the quotation screens, the string passed through the save/update flow into the final version update is named `str`. That name says nothing about what the value does. It only picks between the "Saved Successfully" and "Updated Successfully" messages. Anyone tracing the flow from the detail, category, free-text and variation-cost screens has to dig into the consumers to learn this. Please give it a name that says it is the user's save-or-update intent, used consistently everywhere it travels. Nothing visible to users should change.

In this activity, `sentToServer(quotVersionUpdate, str)` runs a connectivity check. It then subscribes a `CartListConsumer` with the version id taken from `quotVersionUpdate.qversionID` and hands `str` along. `quotVersionUpdattionFinal(quotVersionUpdate, str)` does the same with a `QuotVersionUpdattionFinalConsumer`. In the consumers whose bodies I can read, the only things `str` ever does are get passed along to `quotVersionUpdattionFinal` or get compared against "saved" to pick the dialog text. The ambiguity is purely in the name. The same value is threaded through parallel methods in the category-host, free-text and variation-cost screens, and through their consumers.

I'm renaming the parameter to `action` rather than, for example, turning it into a Boolean or enum. Changing its type would alter every call site and the "saved"/other comparison. That is a behavioural refactor, and I want this to be a pure rename. `action` fits the existing semantics: "saved" means a save, and anything else falls through to the update message. Both kdocs here that mention `str` have to be reworded as well, so the documentation still matches the signatures.

The name has to be the same through every hop. That covers both methods in this activity and their twins in the other activities. It also covers the constructor properties of `CartListConsumer`, `QuotVersionUpdattionFinalConsumer`, `SentToServerStep`, `ActhostQuotVersionUpdateConsumer`, `FreeTextSentToServerConsumer`, `FreeTextQuotVersionUpdattionFinalConsumer`, `VariationSentToServerConsumer` and `FinalUpdateConsumer`. Any caller using named arguments (`str = ...`) would break, so I'll grep for that. No new test is needed. The existing flow should still show "Saved Successfully" for "saved" and "Updated Successfully" otherwise, and compiling the project is the main check.